The word-list adapter interactor no longer builds against the current shared APIs. It still calls a short `p(...)` helper on its LiveData fields, and it reads and writes the bookmark manager's selected bookmark as a plain property. Neither form matches what those types now expose. The interactor should compile again with the same behaviour. Clicks on word cards should still emit the same operation callbacks, action-mode events should still be consumed once, and the scroll to a selected bookmark should still happen once and then clear. The word list screen depends on this class.

Right now the interactor pushes every event through a one-letter `p(...)` call. That covers `uiEvents` for each card action, `scrollPosition` in `scrollIfStartedByBookmark`, and the clearing write on `dataManager.actionModeEvents` inside the `actionModeState` map. It is unclear what `p` was meant to mean. Its call sites treat it as "set the value", and the data manager alongside is moving its own `actionModeEvents` writes to `setValue`. So the consistent thing is to call `setValue` directly everywhere here. Bookmark access is the other break. The code uses `bookmarkManager.selectedBookmarkInfo` as a read/write property, and the manager is now reached through `getSelectedBookmarkInfo()` and `setSelectedBookmarkInfo(...)`.

I'm choosing plain `setValue` over `postValue` on purpose. The flow in the click handlers relies on state being updated and observed in order. For example, `dataManager.toggleSelection` runs, then an `OP_NOTIFY_ITEM_CHANGED_IN_POSITION` callback goes out. Posting would defer delivery and could merge two quick events into one, which would drop adapter notifications. Keeping `setValue` also matches the data manager's new calls, so there is one idiom across the pair. The catch is the threading rule: `setValue` must run on the main thread.

That rule is the main edge case to check. `toggleSelectionInRangeAsync` calls `dataManager.toggleSelectionInRange()`, which switches context with `withContext`, and then sets `uiEvents`. I need to confirm that the coroutine around it resumes on the main dispatcher. If it resumes on a background one, `setValue` will throw. The clearing write inside `Transformations.map` runs on the main thread during observer dispatch. Setting the source to null there re-triggers the map, but the `byEvent?.also` guard maps null to null, so it does not loop beyond that one extra emission. `scrollIfStartedByBookmark` still returns early when there is no selected bookmark or it has no `bookmarkId`. It also still clears the selection after setting `scrollPosition`, so a second call does nothing until a bookmark is selected again.

The bookmark change is mechanical, but it keeps the chain intact. The getter result goes through `?.also` for logging, then `?.bookmarkId ?: return`. The null reset becomes an explicit setter call. I won't change `findPositionByBmId` or how the position is passed along. The guards stay as they are: the `isBookmarking()` checks that block card buttons while action mode is active, and the `isViewSelected` branch that chooses between delete and add bookmark.

Beyond this file, the neighbouring code is being aligned in the same pass. The data manager's range fields become `startPos`/`endPos`, and the action-mode controller calls become `enable`/`disable`/`isEnabled`/`reset`. The view model's constructor parameters and imports are updated too. I should still check any other callers of `p(...)` or of the property-style bookmark access, since they would break in the same way. I should also make sure the view model does not depend on a posted, deferred delivery from this interactor.

Tests should pin down several things. Each `WordCardAction` tag should emit exactly one `WordListClickedInfoCallback` with the expected `WordItemOperation`. Card buttons should emit nothing while bookmarking. The bookmark tag should choose delete or add based on `isViewSelected`. `scrollIfStartedByBookmark` should set `scrollPosition` to the found index and then leave the selected bookmark null. A second call should leave `scrollPosition` untouched. `actionModeState` should forward an event once and leave `actionModeEvents` null afterwards. These tests need a synchronous main-thread executor rule so that `setValue` works under test.